The publisher (sources) list breaks in several ways. After one failed request, scrolling never loads more pages. After a show-all toggle, old rows stay on screen, and a late answer for the previous mode can fill the new list. An empty later page hides a section that already has rows. Paging stops too early because only subscribed sources are counted against the total. Session-error redirects to login lose the clear-top behaviour. The list should page reliably, recover after errors, and show only data for the chosen mode.

The static `flag` in this fragment guards paging. Every request sets it to true, and only a non-null result in `onPostExecute` (or `onCreateView` before its first request) clears it. `onErrorExecute` only calls `errorHandler`, so after any error `flag` stays true and `loadMore` never sends another request. Because `flag` is static, this also blocks every other instance of the fragment. I want the error path to clear `flag` too.

Clearing `flag` on its own is not enough. `count` has probably already moved past the failed page, so the next scroll would skip it. In `onErrorExecute` I set `count` to `offSetData` minus the page size for the device (`numberOfItemsOnTablet` or `numberOfItemsOnMobile`). The next `loadMore` then probably advances back to the same offset and asks for that page again. I still need to check how `loadMore` steps `count` to confirm this. On a first-page error the value goes negative, which should come back to zero after one step.

The show-all handlers clear `publishersListMain` and `publisherOpenList` but never tell `rcAdapter` or `rcAdapter2`. The RecyclerViews keep showing stale rows until the new answer arrives, and an adapter bound to a list that changed without notice is fragile. I notify both adapters when they exist. A request from the previous mode can also still be in flight, and its answer would be appended to the list for the new mode. The callback already has the `showBqlData` it was sent with. I compare that with the fragment field and drop a mismatched answer before touching `flag` or the lists. A fresh request for the new mode is already running, so `flag` is left for that request to clear. I chose this over tracking a request id because the mode is the only thing that changes between requests here.

Rendering has related gaps. When a page brings no subscribed entries, `linearLayoutSubscribe` is hidden even if earlier pages filled it. The open section has the same problem. I hide each section only when its backing list is still empty. When open entries arrive, `noRecordFoundView` may still be visible from the subscribed branch, so I hide it there. For code 109, `errorHandler` hides only the two RecyclerViews, which leaves the section headers around an empty area. Hiding `linearLayoutSubscribe` and `linearLayoutOpen` fits the no-record state better. The login intent uses `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which throws away clear-top. It should use `addFlags`.

`loadMore` compares only `publishersListMain.size()` with `totalPublishers`. That total counts both subscribed and open entries, so the check should use the sum of both list sizes. The same fixes apply to the subject, section and home fragments. They share the flag, error and `setFlags` problems. The section fragment also needs `totalPublishers` read from `totalCount` so its paging bound is real. Home needs its adapter to receive the image paths once they arrive, and should stop resetting `count` in `onResume`.

Tests should cover several cases. An error answer followed by a scroll must request the same offset again. Toggling show-all while a request is in flight must empty the list at once and ignore the late answer. An empty later page must leave the rows already on screen visible. Paging must stop once subscribed plus open entries reach the total. The login intent must carry both clear-top and new-task flags.